The code opens shared preferences with a bare 0 for the mode, sometimes with a comment saying it means private mode. Other files use similar magic numbers. Readers should see the intended private mode spelled out in code, with behaviour left exactly as it is.

In displayFirebaseRegId, RejectActivity opens two preference files, "notif_reject" and "img", by passing 0 as the mode. A trailing comment explains that 0 means private mode. It then shows the stored text in reject and loads the stored image address into imgPr with Glide. The number is only readable because of the comment, and other places pass 0 with no comment at all. The named MODE_PRIVATE constant says the same thing and makes the comment unnecessary, so I use it and drop the comment. Its value is 0, so the same files open the same way.

The same pattern appears in the other activities and the fragment-style code that calls getActivity(). Those should get the same substitution so the project reads consistently. That code should also probably be checked for MODE_PRIVATE being in scope, not just inherited from an Activity. No behaviour changes, so a test only needs to confirm that stored values still come back unchanged.